The test classes each carry their own private copies of the same small helpers: reading a TextView's text, building an order line, and idling the main looper. The copies have already drifted apart. I want one shared set that every test uses, so a fix lands in a single place.

Right now ScreensTest defines its own private line(...) and text(View, int). AdaptersTest, RemindersTest, AppStart and SignInTest each declare a near-identical text helper, and AdaptersTest also has its own line. The copies do not match. ScreensTest's line also sets srID to "7001", while AdaptersTest's does not. I'm moving text and line into HotelTestBase as protected static methods. That base class already holds the shared signIn, click and shown helpers, so the helpers belong there rather than in a new utility class. ScreensTest extends the base, so it picks them up directly and drops its copies and the OrderItem import. AdaptersTest doesn't extend the base, so it uses static imports instead.

The shared line will not set srID. I still need to check whether any ScreensTest assertion depends on "7001". If one does, that test should set it explicitly. I also need to make sure text(View, int) and text(Activity, int) overload cleanly, and that RemindersTest's AlertDialog variant still resolves. Once all the touched test classes compile and pass unchanged, the move is proven.